In the sensor card row, the value text appears only when the row has no switch. Toggling `hasSwitch` at runtime can then leave the composition misaligned, with state or slots shifting in the row. The row should recompose cleanly whichever way `hasSwitch` flips.

Right now the row content inside the LinearLayout node composes the title, then emits the value text only when `hasSwitch` is false. That conditional emission has no group of its own, so the slot table layout of the lambda depends on a runtime flag. When the flag changes between recompositions, the composer has no marker telling it that this region changed shape. Anything composed after it in the same scope could be matched against the wrong slots. I am wrapping the conditional in a replaceable group keyed on `hasSwitch` (1 or 0) using `core.startReplaceableGroup` and `core.endReplaceableGroup`. Then each branch gets its own identity, and a flip discards and rebuilds just that region.

A keyed replaceable group is the lightest fix. A movable group or restructuring the lambda would be heavier and isn't needed, since nothing in the region has to survive the switch. The start and end calls must stay balanced on both paths, which they do because both calls sit outside the `if`. The later `if (hasSwitch)` block after `trailing.invoke` probably needs the same treatment, and I still need to look at it. A test should toggle `hasSwitch` back and forth on one card and check that the value text appears and disappears correctly, with the trailing content intact.